Screens that open the player, including the main screen's VOD and LIVE path, build their intent from the player activity's class name typed as a string. A rename or move of that activity would only break at runtime. We want these launches checked by the compiler.

In MainActivity, the VOD and LIVE cases build their intent with setClassName and the literal "kr.co.lanvetec.app.player.activity.PlayerActivity". ScheduleFragment, ChannelFragment, LiveLandDetailActivity, HomeRequestCallback, ScheduleDetailActivity, ResponseHandler and ProgramFragment launch the player the same way. Nothing ties that string to the real class. If the class is renamed, moved or mistyped, the build still succeeds and the tap fails with an activity-not-found error. I will import PlayerActivity and use the Intent(Context, Class) constructor in each place. That turns any mismatch into a compile error and lets IDE refactoring follow the class.

The extras stay exactly as they are: videoId, and videoType normalised to lowercase. This works only if PlayerActivity is on the compile classpath of every module that launches it, so I need to check the module dependencies. If that does not hold, the string form would have to stay. A test should start each entry point and assert that the resolved component is PlayerActivity and that the extras are unchanged.